Several presenters, models and activities build log-style strings into local variables that are never read or printed. Examples are the "loadCommentList: …" string in CommunityPresenter and the JSON serializations. They do pointless work on every call, clutter the code and trigger unused-variable warnings. These dead strings should go, with behaviour otherwise unchanged.

In CommunityPresenter.loadCommentList, a string `data` is built from the session user's syskey and the device ID before the comment load is delegated to communityModel.loadCommentsByPaging. Nothing reads `data`. It still calls SessionManager…getUserDetails().getSyskey().longValue() and UtilGeneral.getDeviceID on every call. So it is pure overhead, and it probably throws if the user details or the syskey are null. Dropping the statement leaves only the delegation. The UtilGeneral import then has no use in this file, so I delete it too. SessionManager is still imported here, and I have to check whether other code in the file still uses it before touching that import.

The same leftover pattern appears in AdsDetailPresenter, EducationPresenter, DrawerActivity and the onError handlers of the models. It also appears in the Gson toJson calls in OrderDetail and CropDiaryModel. I clean those up the same way and remove the Gson imports they leave unused. A test should confirm that loadCommentList still forwards localID, syskey and UserKey to the model with the same live data.